Across many activities, the method that looks up views, sets titles and wires listeners is called resetFontScale. It has nothing to do with font scaling, so readers are misled about what it does. It should be renamed to reflect view setup, with behaviour unchanged.

In MallExchangeSuccessActivity, onCreate calls resetFontScale right after reading item_detail from the extras and before loadProducts. The method sets the title to mall_exchange_success_title and fills item_name from mallDetail.product_name and item_qty. Nothing in it touches font scale, and the same misleading name is used in many other activities that find views and attach listeners. I'm renaming it to initViews everywhere, keeping the private or protected visibility each class already has. Both the call site and the declaration change. The call order stays as it is, so the null-field window noted in JPushMessageActivity is left unchanged.

Where the method is protected, as in MasterSueTaskActivity and MyStudyNotesActivity, subclasses or a base class may override or declare resetFontScale. I still need to check for that so nothing silently stops overriding. A clean compile plus a launch of each screen is enough to confirm behaviour is the same.